The member login used by the posting tests only lives inside PostingTest, so the new login/logout tests cannot reuse it. Move it into the shared test helpers so that any test can start out signed in as the portal's member 李明 the same way.

Right now PostingTest has its own package-private logIn(). It builds the cookie text "1:李明:" plus helper.MD5 of the password. It encodes that text in GBK, Base64-encodes it with NO_WRAP, and stores it with helper.writeInternal. The new LoginTest needs exactly the same starting state for its logout case. Copying the method would leave two copies that can drift apart. Screens already holds the shared test plumbing: the portal startup, the looper waiting, and opening screens. So a public static logIn() belongs there.

Screens has no app field, so I take the context from MyApplication.getContext(). I should check that it returns the same Robolectric application that PostingTest used. I also need the Base64 and Charset imports. PostingTest's two call sites change to Screens.logIn(), and its own method and Base64 import go. The posting and logout tests then confirm that the stored cookie still identifies 李明.